The hazard-escape task for the Gauntlet boss fight is hard to read because many of its local names say nothing about what they hold. The tick-timer dependency is called `helper`. Booleans are called `myZone`, `hazardMine` and `safeLacuna`. A candidate tile is `myMention`, the start tile is `movement`, comparators are `myComparator`, `byPath` and `third`, and a loop guard is `myCooldown`. Several names even suggest the wrong meaning. I want every name in the class to describe its value, so the escape logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The task reacts to tornado-style hazard NPCs during the boss fight. It tracks them through a `TickTimers` instance as they spawn. Each tick it decides whether to keep the current walk or pick a new safe tile. `findSafeTile` scans Chebyshev rings outward from the player for a tile that is in the boss area, passes `isHazardTile` and is outside any NPC area. `findBestSafeTile` and `searchSafeTile` score the eight neighbouring directions by how far the walk stays from hazard NPCs. `getLine` builds a straight path of diagonal-then-straight steps, capped by a counter at 100 iterations.

None of this is wrong in behaviour. The problem is the names. The `TickTimers` field is called `helper`, while the constructor already takes a `GauntletHelper`, so `this.helper.getTickCount()` reads as if it came from the plugin context. `hazardMine` holds `!isHazardTile(...)`. Going by `findSafeTile`, `isHazardTile` returning true marks a tile the task accepts, so this flag is really "the player is standing on a hazard"; I'll call it `onHazard`. `myZone` becomes `inNpcArea` in the tick method. `safeLacuna` is true when the player is in an NPC area or enough ticks have passed since the boss overhead value, so `delayPassed` fits it. It may not be read afterwards; I'll check that, but removing it is outside this rename. `myCooldown` only counts loop steps, so it becomes `steps`. `movement` as a start point becomes `start`, and `myMention` becomes `candidate`.

In `isPathSafe` the flag starts as "is the destination in an NPC area" and is cleared once the walk reaches a tile outside one. `startsInNpcArea` describes how it is set, and the clearing stays as it is. I am not reinterpreting the branch order, only renaming it. I considered also renaming `isHazardTile`, since its sense looks inverted. It is a method that other tasks may call, though, so I leave it for a separate change and keep this one local.

The comparators get names that state their ordering. `byScore` sorts on the entry value. `byScoreThenBossDistance` breaks ties by hypotenuse distance from the boss NPC, and `byScoreThenDistance` breaks them by distance from the parent tile. `byDistanceToStart` is currently unused, like the old `myComparator`. I keep it rather than silently delete it, so the rename stays purely a rename. The entries are typed `SimpleEntry<WorldPoint, Integer>`, so the `(WorldPoint)` casts on `getKey()` are redundant. I drop them, which doesn't change the compiled semantics.

The same rename applies to other tasks that inject `TickTimers` under odd names. `CrystalAttackTask` calls its field `safetyChecker`, and it becomes `timers` to match. Its misleading locals get the same treatment: `amt`, `crystalId`, `hasRestoreSupplies` and `target2`. Any other file that references these fields by name would need a look, but they are private, so I expect nothing outside each class to break.

Since the change is meant to be behaviour-neutral, tests should pin down the existing outputs. `getLine` from (0,0) to (3,1) should yield (1,1) and then (2,1), reversed so the destination-side end comes first, and it must stop after the 100-step cap on unreachable input. `findSafeTile` should return the first qualifying tile in ring order and null for a null start. `findBestSafeTile` should pick the highest score, prefer the tile farther from the boss on ties, and never return the start tile.